The debug overlay TextView in LockScreenActivity is built with bare numbers for its layout sizes and gravity, such as -1, -2 and 17. A reader has to know what those values mean to follow the code. The same values should be written with the named Android constants, so the overlay code reads clearly and its behaviour stays exactly the same.

The overlay TextView is created inside the monitor's handler. It gets ViewGroup.LayoutParams(-1, -1), setGravity(17), and a FrameLayout.LayoutParams(-2, -2, 49) for its placement. In Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 17 is Gravity.CENTER. Swapping in those names changes nothing at runtime, because the constants are compile-time ints with the same values. It only helps anyone reading the code. I need to add the android.view.Gravity import. For the frame params I use FrameLayout.LayoutParams.WRAP_CONTENT, which matches the class being built.

I leave the gravity argument 49 as it is for now. It is TOP | CENTER_HORIZONTAL, but writing it as an OR of two constants is a separate choice. I also leave the colour ints -16777216 and -1, which are black and white, and the padding and text size. That keeps this step narrow. Other classes in the project are getting the same kind of cleanup, for example visibility codes becoming View.VISIBLE and View.GONE. A test here would add little beyond checking that the overlay still fills its parent, stays centred, and sits at the top centre with the same margins.